The installed-apps bottom sheet no longer matches the DeLorean design system API, which has renamed its color tokens, icon tint, and button height values. The sheet should compile again against those names. App rows should also render with the system's primary text color and body typography, as other screens do.

InstalledAppsBottomSheetContent still uses the old design-system names. The close button's circle background reads DeLorean.styles.color.secondaryBackground, and its icon is tinted with iconPrimary. Each app row shows app.name. The dismiss button's size comes from DeLorean.component.height.getVerticalPadding(), which looks like a padding value being used as a button height. Other screens are moving to the renamed tokens, such as iconTint replacing iconPrimary and the renamed deLoreanStyle text styles, so this sheet has to follow. The close circle moves to backgroundSecondary, the icon to iconTint, and the button to buttonLarge.

The label for each app becomes app.appName. That model field probably changed too, and I still need to confirm it on the app model. Today the row text falls back to whatever default color and style apply. I will pass textPrimary and typography.body explicitly so the rows match the rest of the system. Click behaviour stays the same: select the package, then dismiss. A screenshot test should check the row text style and the button height.